Several spots in the shop cart code still use placeholder local names: `i`, `v`, `property1`, `property2` and `property3`. Those names say nothing about what the values hold, and that is awkward in code that does discount counting, price totals and SKU property parsing, where a misread causes real bugs. The goal is to rename these locals so each one states its meaning. The price math, discount logic and property parsing must behave exactly as they do now.

The cart code has three spots with meaningless local names. In the discount loop over `goods.skus`, `i` holds the result of `computeDiscountNumber(value)`, which is compared against `value.size()`. At the end of the total calculation, `v` is `shopTotal` minus `onePrice` minus `oneBoxPrice`. It is clamped to 0 when negative and then written to `shop.totalPrice`. In `getGoodsProperties`, `property1`, `property2` and `property3` are, in order, the groups split on ";", each group's name/values pair split on ":", and the value names split on ",".

I will name them for what they hold. `i` becomes `discountNumber`. `v` becomes `doubleTotalPrice`, which mirrors the neighbouring `doubleBoxPrice` that feeds `shop.boxPrice`. In the parser the names become `groups`, `group`, `groupParts` and `pNames`, the last matching `setpNames`. I am renaming the existing locals rather than pulling the logic into helpers, so behaviour stays identical: the `>` comparison, the `< 0` clamp and the split delimiters all stay as they are. The parser still indexes `groupParts[1]` without a guard, so a group with no ":" throws just as it does now. I will not fix that in a rename.

Nothing outside these methods refers to the locals, so no other code needs to change. Other files are getting similar naming cleanups at the same time. For tests, I want to pin `getGoodsProperties` on a string like "size:S,M;color:red", checking the group names and pName arrays. I also want a check that the total clamps to 0 when the discount exceeds the subtotal.